The activities read the view model's LiveData through Java-style getter calls such as getDailyTaskData() and getRewardInfoData(). These getters are going away in favour of Kotlin property access. The daily task and sign-in screens must keep observing the same data with no change in behaviour.

DailyTaskActivity observes two streams from its view model, the daily task map and the reward info, and reaches both through getter calls. The map is keyed by section, and the observer shows or hides the list, the cards and the survey footer depending on which entries are present. The reward observer only stores the bean, and onResume decides whether to show it. The view models are probably being changed to expose these streams as Kotlin properties, so the explicit getter calls will stop compiling, or at least read inconsistently. I could keep wrapper getter functions, but having two ways to reach the same data invites drift. So I switch to dailyTaskData and rewardInfoData and leave the observer bodies as they are.

SignInNewActivity shares the same model pattern and needs the same switch for signInData, balanceData, dailyTaskData, signListData and signHistoryData. I still need to check other callers of these getters. Nothing about the section handling should change. A test should confirm that missing or empty entries still hide their sections, and that rewardInfoBean is still set when reward info arrives.